The generated data-binding classes, ShareDialogBinding among them, call into ViewDataBinding and override its methods under short, meaningless names: y0, h1, s0, V0, q0, A1, B0 and q. The code is hard to read, and it is unclear which framework hook each override implements. The comments inside still refer to the old names. I want these classes to use the normal ViewDataBinding method names, so that readers can follow the bind, invalidate and rebind lifecycle. Behaviour must stay exactly as it is now.

Right now ShareDialogBinding's constructor calls ViewDataBinding.y0 with a count of 6 to build the bindings array. The other constructor clears the root tag, calls h1(root) and then s0(). s0 sets dirtyFlags to 0x1 under a lock and calls V0. q0 reports whether dirtyFlags is nonzero. A1 accepts and ignores every variable, B0 always returns false, and q clears the flag. The roles of these methods are plain: mapping views, setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, setting a variable, handling a field change and executing bindings. So I rename each to the standard name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

Renaming an override alone would break the @Override contract unless the base class declares the same names. So the rename has to land together with the matching names on ViewDataBinding and its generated subclasses, and I still need to check that. ContentBinding, TextBinding, TextListDialogBinding2 and ChargeItemBinding follow the same pattern and get the same renames. Other binding classes probably do too, and I still need to look for them.

The bodies stay the same: the slot count of 6, the casts, the single dirty bit and the locking. Several comments still name q0, q and s0, so they are now stale. I may refresh them later, but they do not affect behaviour. A test should build ShareDialogBinding from a view tree and check three things. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false.